The CurrentFragment screen in the auto-changer no longer compiles against the rest of the app. It imports its view binding from the old `app.databinding` package. It inflates a layout resource name that does not match its binding. It reads wallpapers through a view-model state property. The fragment should build again, show the stored auto-changer wallpapers, and let the parent fragment ask it to refresh.

Right now CurrentFragment imports CurrentFragmentBinding from `app.databinding`. The sibling files are moving to the generated package `com.wallpaperapp.hdwallpapers.livewallpaperfree.coolwallpapers.databinding`, which is also where R lives, so this import should move there as well. The inflate call uses `R.layout.fragment_current`. The class CurrentFragmentBinding is generated from a layout named `current_fragment`, so inflate should point at that. Otherwise `CurrentFragmentBinding.bind` would be handed a view from a different layout, and the build would probably fail to resolve the resource anyway.

The data source is the bigger issue. The fragment casts its parent to AddWallpaperToAutoChangerFragment and reads `viewModel.state.retrieveWallpapers.value`. One other support file reads auto-changer rows from `getDatabase().autoChangerDao().getAll()`. That file, LoadWallpapersCoroutine, maps those rows into Wallpaper. I'll use the same DAO call so both screens read the same stored set, rather than relying on a state property that probably no longer exists. That DAO call should stay off the main thread, so I need to check which dispatcher this block runs on. The parent cast still throws ClassCastException for any other parent, as the existing comment says, and I'm not changing that.

I'm also making `updateUi` public so the parent can trigger a refresh after it adds or removes wallpapers. A test should check two things: the fragment inflates and binds cleanly, and its list matches the rows returned by `autoChangerDao().getAll()` once `updateUi` is called.